In the checkout web view, tapping an email link crashes the app when no email app is installed. A crash here ends the checkout flow. Such links should fail quietly instead. Phone links should also count as fully handled by the app once the dialer opens.

In `CheckoutWebViewClient`, the URL override sends "tel:" links to an `ACTION_DIAL` intent and "mailto:" links to an `ACTION_VIEW` intent, each with the shopify slide transition. The mailto branch calls `host.startActivity` with no guard. On a device with no app for mailto, Android throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The tel branch never returns; it falls out of the if/else-if chain into whatever follows. That probably means the WebView still treats the tel URL as unhandled after the dialer launches.

I wrap the mailto `startActivity` and the transition call in a try/catch for `ActivityNotFoundException` and swallow it. I don't check for a handler first with `resolveActivity`, because that can misreport on newer Android versions unless package visibility is declared. The branch still returns true either way, so the WebView never tries to load the mailto URL itself. I add `return true` to the tel branch. Tests should check that a mailto link with no handler returns true without crashing, and that a tel link returns true.